When change listeners are suspended on a set of components, two kinds of component keep reporting changes anyway. Typing into the text field of an editable combo box, and adding or removing items in a list's model, both still mark the tab as changed while listeners are meant to be off. After listeners are restored, list model changes should again mark the tab as changed. Code that fills components programmatically relies on suspension being complete, so these spurious "changed" flags need to stop, and the matching restore needs to bring back exactly what was suspended.

Today setChangeListeners returns a two-slot row per component, and removeChangeListeners and restoreChangeListeners walk those rows, detaching or reattaching by component type. For an editable JComboBox, setup creates a TFListener and adds it to the editor component's document, but it keeps no reference to it. The row holds only the combo's ActionListener, so remove and restore handle the action listener and leave the document listener attached the whole time. JList has a similar gap: remove and restore have no JList branch at all, so whatever listener the list's model carries is probably never detached. That is why text typed into the combo editor and items added to a list still flip the tab's changed flag during suspension.

For the combo box I need somewhere to keep the document listener. I widen each row to three slots and store the TFListener in the third. This keeps the existing slots and the rule that skipped components stay all-null, which remove and restore already pass over because null matches no instanceof. I update the comment to describe the new slot. A side map keyed by component would also work, but the returned array is already the handle callers pass back, so keeping everything in it is the smaller change.

In both remove and restore, the combo branch then detaches or reattaches the stored document listener from the editor's document, but only when the third slot is non-null. That slot is set only when the editor component was a JTextField, so the cast to JTextComponent is guarded by that. One thing I accept: if someone swaps the combo's editor or the text field's document between setup and removal, the call reaches the new document instead of the original one. I think that is an unusual case and I leave it alone. For JList I add branches that cast the stored listener to ListDataListener and remove it from, or add it to, getModel(). I still need to check that setup stores that listener in the slot these branches read.

The test should put an editable combo box and a JList backed by a DefaultListModel among the components. After removal, setting the editor's text and adding a list item must leave changed false. After restore, a list addition must set changed true again, in addition to the existing text field check.